DeviceTool has two problems. First, getIMEI and getMacAddress crash with a null pointer on devices that report no device id or no Wi‑Fi MAC address, for example a device without telephony. They should return an empty string in that case, as they already do for other lookup failures. Second, execShell currently lets group and others write the file. It should give group and others read access only.

Right now getIMEI calls trim() directly on the result of telephonyManager.getDeviceId(). When no id is reported, that value is null, so the call throws instead of returning anything. getMacAddress has the same weakness. Off the emulator path it ends with macAddress.replace(":", "").trim(). The catch branch already sets the value to "" on an exception, but if the lookup itself comes back null, the value reaches that line as null and blows up. I'll guard both spots with a null check that maps to "". I won't widen the try/catch or catch the NullPointerException, because an explicit check says what I mean and matches the existing "empty on failure" behaviour. I'll also update the comments to say that a missing id or address gives an empty string.

For execShell, I'll change the chmod mode from 766 to 744, so the owner keeps rwx and group and others only read. The Chinese comment mentions 766 and the English note describes the old bits, so both need updating. chmod still runs without being waited on, so the existing test keeps polling and has to expect rwxr--r-- in both the loop condition and the assertion. In missingFactsAreToldApart I'll set a null device id and a WifiInfo with a null MAC, then assert that both getters return "". That test probably relies on Robolectric not counting as an emulator, which is worth a check.